The connect-to-server and sign-in screens do not fit together with the rest of the app. They expect a coroutine scope, focus manager, focus state and server-trust monitor that the app does not supply under those names and types. Both screens also use one shared content class, called with two unrelated sets of arguments. As a result the screens cannot build or behave correctly, so a user cannot reach a server or sign in. The future-state compare-and-set helpers in the same class are also typed against the wrong state holder. Each form should render its own content and work with the real runtime types.

Inside `CommonUtils`, the connect and login composables are stitched together from helpers whose types do not line up. The scope returned by `Effects.rememberScope` is cast to a `UiScope`. Focus state comes back as an `ObservableState`, and the focus manager is cast to a `FocusController`. In the account picker, the width-170 column is wrapped with `ComposeUtils.withPadding`, and the card modifier is `ComposeUtils.focusableCard`. The two card bodies are built as `new ScreenContent(...)` with nine arguments each, but they are completely different arguments: servers, submit and connect state in one, user name, password and session manager in the other.

The root cause is that these call sites were written against placeholder types instead of what the code actually hands back. The connect and login launchers take a `kotlinx.coroutines.CoroutineScope`. So does the login callback, which holds the scope as a field. The remembered value therefore has to be cast to that type, or the launch never compiles against it. `FocusStates.collectFocused` returns a Compose `State<Boolean>`. `UiLocals.focusManager` is a typed `ProvidableCompositionLocal<FocusManager>`, so `consume` already yields a `FocusManager` and I can drop the cast. I am using the fully qualified names inline rather than adding imports. That keeps the rest of this large class untouched and makes clear these are the framework types, not local look-alikes.

For the card bodies, I could have kept a single `ScreenContent` with two overloaded constructors. I prefer splitting it into `ConnectForm` and `LoginForm`. Each is a small `Function2` that skips when the changed bits say nothing changed, and otherwise delegates to its own composable in `SignInForms`. Overloading one class on two unrelated field sets would hide which screen is being drawn. It would also make recomposition skipping depend on whichever constructor ran. The lambda keys passed to `rememberLambda` stay as they are, so remembered slots keep their identity.

The modifier helpers move to `ClickableModifiers`. I am renaming the column wrapper from `withPadding` to `focusGroup`, because it takes the composer plus a width modifier and applies no padding. What this column needs is to group the account cards for D-pad navigation, so focus moves between them as a unit. The status screen reads a `ServerStatus` from `serverStatus`. It should read the `ServerTrustMonitor` from `lazyNetworkWatcher` on the app graph, which is probably where the monitor now lives; I will confirm on the graph before relying on it. The CAS helpers `compareAndSetHead`, `compareAndSetNext` and `compareAndSetValue` switch from `QueueState` to `FutureState`. That class carries exactly the `value`, `listeners` and `waiters` fields they touch. Each helper still synchronizes on the state object and returns false when the current field does not match the expected one, so the locking behaviour does not change.

Edge cases need care. In the status composable, when there is no server the function returns early. The restart group still has to be closed and its restarter set first, and I am not changing that flow. `launchConnect` returns without doing anything when busy, or when the address trims to blank. Cancellation is rethrown rather than stored as an error. The form classes must pass the composer and `0` for changed, so the inner composable decides skipping itself.

Tests should cover several points. A blank or slash-only address must produce no connect attempt. An address without a scheme must gain `http://` and lose its trailing slash. Connect must set busy, clear error, and on success mark done. Each CAS helper must refuse a mismatched expected value and apply a matching one. A composition test should render the connect card and the login card separately, so each form class shows its own fields. Further callers of `ScreenContent` or `QueueState` elsewhere still need a look.